The settings row's recompose-restart lambda calls the wrong composables. For variants 0, 1 and the default, it calls an `iconTextRow` on ComparatorUtils (imported from the `settings` package), on OnboardingKt and on UpgradeComposablesKt. Those are not the composables that build the lambda. When a restart happens, each variant should re-enter the composable that created it, with the same icon, label, subtitle and composer. The default variant should reach the upgrade screen's quota row.

Today `SettingsActionLambda.invoke` switches on the variant. Each branch forces recomposition with `updateChangedFlags(1)` and calls an `iconTextRow` on some class. Variant 0 goes to `settings.ComparatorUtils.iconTextRow`, variant 1 to `OnboardingKt.iconTextRow`, and the default to `UpgradeComposablesKt.iconTextRow`. The sibling `ActionLambda` already imports `ComparatorUtils` from `app.taltevo` and calls a named composable there, `ConsentDialog`. So the `settings` import here probably points at the wrong class. The generic `iconTextRow` names likely don't match the composables that build these variants, which are `InfoItem`, `LabelText` and `QuotaRow`. A restart would then recompose a different row than the one being restarted.

I'm keeping the switch and the argument order (icon, `this.label`, subtitle, composer, flags), and only retargeting each branch. Collapsing the branches, as I do in `ActionLambda`, doesn't fit, because several variants are really built here. The `CancelIcon.iconTextRow` branch stays as it is, and so does variant 2. Unlisted variants still fall into the default, now `QuotaRow`, and its comment should say so. I still need to check whether anything else uses the `settings` ComparatorUtils. A test should check that each variant restarts the intended composable with unchanged arguments and flags of `updateChangedFlags(1)`.